Static fields that look up Clojure vars in these function classes wrap every RT.var call in a redundant (Var) cast, even though the call already returns a Var. This is noise that linters and IDEs flag, and it obscures the intent. The declarations should read cleanly across the codebase.

In delta$installed_app_urls, the fields getAllVar, repoKeyVar, setFn and mapFn are each declared as Var and initialised with (Var) RT.var(namespace, name). RT.var with two string arguments is already typed to return Var, so the cast does nothing at compile time or at run time. It only adds clutter and draws unnecessary-cast warnings. The keyword field, repositoriesKey, is built with RT.keyword and has no cast, so it stays as it is.

The fix is just to drop the cast and keep the field types and the lookup strings exactly as they are. Keeping Var as the declared type, rather than widening to IFn, keeps callers unchanged. The same pattern appears in many sibling classes, such as delta$pr_authors, results$teams_for and analyses$simulation_routes, so I'll clean them all in one sweep for consistency. Behaviour is identical, so the existing tests for these functions only need to keep passing. A compile with cast warnings enabled should come back clean.